The startup test checks that the early and late mixins are applied, but it does not check which proxy the mod ends up with. If the client launch wires up the wrong side's proxy, nothing fails. The test should also confirm that `BorderMod.proxy` is the client proxy after start.

StartTest's first test, aStartAppliesTheEarlyAndLateMixins, boots the game and then checks several things. Game.OVERWORLD and Game.MC.field_71441_e must implement IWorldBordered. A fresh WorldInfo must implement IWorldInfoBordered. WorldProvider.func_76570_a(0) must implement IWorldProviderBordered. All of these are mixin checks. Nothing checks BorderMod.proxy, so a launch that picks the wrong proxy or leaves it unset would still pass. The proxy is probably chosen by side annotation during mod loading, which makes it easy to break without anyone noticing.

I will add an assertInstanceOf(ClientProxy.class, BorderMod.proxy) to this test, which means importing ClientProxy. I will rename the test to aStartGivesTheModTheClientsProxyAndAppliesTheEarlyAndLateMixins. I am keeping the check in this test and not writing a new one because the "a" prefix probably makes this test run first and own the startup. The proxy is set during that same startup, so the assertion belongs there. No production code changes.